Training the SVM text classifier breaks when document types have more than one digit. When it relabels each pair of classes as 0 and 1, the labels come out wrong or get garbled. Class labels such as 10, 11 or 12 should train and predict the same way single-digit labels do.

For each pair of classes, SparkTextSVMTrain rewrites each libSVM line. It drops only the first character and prefixes "0" or "1". That assumes a one-character label. With "13 5:1.0" it leaves "3 5:1.0", and the result is "03 5:1.0", which is wrong. The label runs up to the first space, so I'll cut at temp.indexOf(" ") and keep the leading space so the prefix stays separated. This probably holds as long as every line has a label followed by a space. A line without a space would give index -1, and that input still needs a look. While I'm in the train and predict readers, I'll also close each BufferedReader after its file loop so the part files aren't left open.

For the test, the multi-part training test should shift every corpus type by 10, including the extra all-vocabulary line, which becomes type 10. Then the three classes go through the pairwise relabeling with two-digit labels. The test should pin down that training over the part files, and again over its own models, still yields the three classes.